In the evaluation list, per-student input lands in the wrong place. Tapping a star or adding or deleting a photo reports an entry index left over from whichever row was bound last, not the tapped row's entry for the current student. Scrolled rows show text typed in other rows, and typing can update several rows at once. A row with no entry for the current student also loses every other student's entries. Each row's stars, photos and description should read and write only that row's entry for the current student, and other students' data should be kept.

The adapter keeps one `position` field shared by every row. `bindItem` uses it as the search index when looking for the entry whose `stuId` matches the current student. The star callbacks (`onStarScoreAt`, `onStarScoreAdded`, `onStarScoreUpdated`, `onStarScoreSet`) and the photo listeners' `onAddClick`/`onDeleteClick` read that field only when tapped. By then it holds whatever the most recent bind left there, which is usually another row's index. The row index is captured correctly as `index`, but the entry index passed next to it is stale.

I don't want to capture the loop result per row, because the list can change between bind and tap. The simplest correct value is found again at tap time: walk `items.get(index).getList()` and return the slot whose `stuId` matches. I'll put that in one private helper and have all six callbacks call it. If no slot matches, it falls back to `position` as before. That case should not normally arise, because bind appends an entry for `stuId` whenever none exists, but the fallback keeps the old behaviour instead of inventing a new index. I'll also rewrite the field's doc comment so it no longer says the callbacks read it.

The missing-entry branches currently call `bean.setList(new ArrayList<>())` before appending. That drops every other student's entry in the row. In the star branch there is a worse effect: it then reads `bean.getList().get(position)`, and `position` is probably the old list size once the search loop finishes. Against a one-element list, that read fails for any position above zero. Copying with `new ArrayList<>(bean.getList())` and then appending fixes both problems. Other students' entries survive, and the new entry lands at exactly `position`, which is what the star adapter reads. The description branch needs the same copy.

The text box has two recycling bugs. `addTextChangedListener` runs on every bind and nothing is ever removed, so a recycled view builds up watchers. Each watcher holds `finalBean` from an earlier row and writes typed text into that row. Also, when the matching entry has no description, Gson returns null and the box is left alone, so it keeps the previous row's text. I'll keep the current watcher on the holder, remove it at the very start of `bindItem`, and attach the new one only at the end. Because no watcher is attached while bind runs, clearing the box with `setText("")` before the lookup, and filling it from the description, cannot write into any bean. Removing a null watcher the first time a holder binds should be harmless, but I'll confirm that `removeTextChangedListener` tolerates null on the platform versions we support.

Other parts of the project probably depend on the second argument of `onStarChanged`, `onPhotoAdded` and `onPhotoDeleted`. Those receivers index into the row's list with it, so I need to check that they treat it as the entry index within `items.get(index).getList()`. Copying the list instead of replacing it also changes list contents that the receivers may have assumed.

Tests should pin down these cases. Bind row A, then bind row B, then tap a star in A: the reported entry index must be A's slot for `stuId`. The same holds for photo add and delete. A row that already has entries for other students, but none for the current one, keeps those entries and gains exactly one new entry at the end. A recycled holder bound to a row without a description shows an empty box. Typing in a rebound holder changes only the newly bound row's bean and leaves the earlier row's description unchanged.